The Nemesis defense code hard-codes the 320-block engagement distance in two places: the per-player cadence check that marks a player as "warning_perimeter", and the range check in the defense test command. These copies can drift apart from the defense rules' actual flak radius. Both checks should follow the rules' single radius so that status reasons and test eligibility match real engagement behavior.

Right now the cadence loop in NemesisDefenseManager compares distance against the literal 320D to decide whether a player who is armed but not being fired on gets the reason "warning_perimeter". The test command rejects a player whose distance(p) exceeds the same literal. NemesisDefenseRules already owns the timing rules through armed(), and it probably defines the flak radius the weapons actually use. If that radius is ever tuned, these two literals would silently disagree with it, and status output and test gating would lie.

I'm replacing both literals with NemesisDefenseRules.FLAK_RADIUS. I'm not adding a local constant in the manager, because that would just create a second source of truth. Both comparisons stay strict greater-than, so a player exactly at the radius still counts as inside. The test command's error message still spells out "within 320 blocks". That is only correct while FLAK_RADIUS equals 320, so the message probably ought to be built from the constant too, and I still need to confirm the constant's value. A test should check that the cadence reason and test rejection switch at exactly FLAK_RADIUS.